Two bugs on the place-order screen. First, goods that have no guide price crash the screen. Tapping the plus or minus quantity button crashes it, and so does the quantity refresh after the order query returns. These goods should just show no saving. Second, if a submit is refused because the phone, delivery person or address is empty, and the user then fills it in and submits again while offline, the order is placed twice once the connection comes back. Each real submit should produce exactly one order.

In `ACT_PlaceOrder` the plus and minus handlers work out `savedAmount` by parsing `goodInfo.getGuide_price()` and `getPrice()` with `Double.parseDouble`, then multiplying by `quantity`. When the guide price is empty, `parseDouble` throws, so the click crashes. The same expression appears in `PlaceOrderCallback2`, where it produces `discount`, so that path needs the same fix. I'll check `TextUtils.isEmpty` on the guide price first and treat empty as a zero saving. The existing `savedAmount > 0` / `discount > 0` branches then skip the discount label. A try/catch around the parse would also work, but it would quietly hide bad prices in other fields. The only case we know happens is a missing guide price. An empty `getPrice()` with a non-empty guide price would still throw; I'm leaving that alone for now.

The double order comes from `submitOrder`. Its comment says it records marker 2 so a reconnect can replay the submit. That marker is probably pushed onto `helper` before validation. When one of the three checks fails, the method re-enables `tvSubmit` and shows a toast, but the marker stays queued. The user fixes the field and submits offline, which queues a second marker. On reconnect both markers replay, and two orders go out. The fix is to call `helper.dequeue()` in each of the three failure branches. That way a refused submit leaves nothing behind. I'll update the doc comment to say the marker is dropped. I still need to check that `dequeue` removes only the most recent entry, so it can't take out a marker 1 from the initial query. The offline branch should keep its marker, because replaying that submit is the point of the marker.

Moving the marker recording after validation would also work. But the comment describes the marker as recorded up front, and other code may depend on that ordering. Dequeuing on refusal is the smaller change.

Tests should pin down two things. After one refused submit and then an offline submit that reconnects, exactly one `ACT_OrderDetail` starts. With the guide price set to an empty string, tapping plus moves the quantity to 2 and `tvDiscount` stays `GONE`.